The AI video list screens read their rows straight from the list adapter's `items` property, which no longer matches how the adapter exposes its list. They need to read through the adapter's `getItems()` accessor so the speed button and deleting a video still work.

This fragment reads `listAdapter.items` in two places. In a launched block, it picks the first `AIVideoItemData` that is waiting, has status 0 and is not yet showing the speed button, and switches that button on. When a new page of data arrives, it looks for a waiting status-0 item that already shows the speed button, before the list is cleared, so the button carries over to the new waiting items. `AIVideoMyListFragment` also uses the same property with `checkedIndexOf` to find the row to remove. The adapter probably now offers its list through `getItems()`, and these call sites fall out of step with it.

I could restore an `items` property on the adapter, but moving every caller to `getItems()` leaves one way to read the list. The predicates and the read-before-clear order stay the same. I still need to check whether `getItems()` returns the live list or a copy. Either is fine, as long as `activeItem` is read before the clear. A test should check three things: the first-waiting selection, the speed-button carry-over into the new data, and that deletion finds the right index by `video_id`.